The parking info screen refers to its reactive and data-binding pieces through short, unclear type and method names instead of the real RxJava 3 and AndroidX data-binding APIs. Its base-class import also points at the wrong package. This makes the fragment hard to read and maintain, and it does not line up with the sibling fragments being cleaned up the same way. The goal is for the fragment to use the standard library types and calls directly. Behaviour must stay the same: the layout inflates as before, and a view-state event triggers back navigation only while the screen is visible.

The fragment holds a subject called viewState and a disposable whose types are unclear names (se.b_2 and fe.e_2). It inflates its layout with the id 2131558554 through z1.b_2.b and returns binding.d. In onResume it builds a chain from terse calls (g, c, d) and helper constants (re.e_2.c, Xd.c_2.a(), de.d_2.e). Judging by the comment and the matching chains in MelleVanFragment, RoomSelectFragment and MonthListAdapter, that chain subscribes on an io scheduler, observes on the Android main thread, and calls requireActivity().onBackPressed() for each event, with no error handler. The opaque names and the base-class import are the only real problems here.

I plan to rewrite it in plain RxJava 3. viewState becomes a PublishSubject created through PublishSubject.create(), and the field becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Inflation moves to DataBindingUtil.inflate with the same layout id and the same arguments. I keep Functions.ON_ERROR_MISSING as the error consumer, even though it comes from an internal package. Dropping it in favour of the one-argument subscribe would behave the same, but spelling it out keeps every migrated screen in the same form. The Disposable cast is redundant, and it does no harm. The subject stays raw, as it does in the sibling files. The BaseFragment import changes from the base package to q3. I still need to confirm that q3.BaseFragment really exists and provides the lifecycle hooks this fragment overrides.

The other fragments, the calendar adapter and GuestPresenter are getting the same treatment. The Gradle setup probably also needs to pull in RxJava 3, RxAndroid and the data-binding runtime, which needs a look. A test should check three things. An event pushed onto viewState after onResume calls onBackPressed on the main thread. No call happens after onPause, assuming onPause disposes as the comment says. onCreateView returns the binding's root view.